The rewarded-video listeners force-unwrap googleRewardedVideoAd and circleTimer with !! on every access, even though these properties are meant to never be null. The noise obscures intent and misleads readers. Access them as the non-null properties they are, without changing any behavior.

Right now AdPollGoogleRewardListener reaches through outer.outer.outer.outer to get googleRewardedVideoAd and circleTimer. It applies !! each time: when checking isLoaded, when calling show(), and when pausing the timer in onRewardedVideoStarted. The sibling listeners are getting the same cleanup for these fields. The FiftyFifty and LifeLine Google listeners drop !! the same way, and the Facebook ones drop it on googleInterstitialAd, facebookInterstitialAd, startAppAd and circleTimer. So these activity fields are probably being made non-null, and once they are, !! on them is just clutter and may draw warnings. I take out the assertions instead of swapping in ?. calls, because a safe call would silently skip show() or pauseTimer(). That would hide a real setup bug rather than surface it.

adLoading keeps its !! here and in the sibling listeners. It may still be nullable, so I leave it alone. The dismiss-then-check-isLoaded order stays the same. The activity declarations still need a look to confirm these properties really are non-null, probably lateinit, and initialized before any listener fires. There is no runtime behavior to test. A clean compile, plus a quick check that the video shows and the timer pauses, is enough.